The extension properties that ServiceHolder uses have cryptic short names, such as D and A on NoteDao and j0, k0, c0 and d0 on ExtendedFloatingActionButton. There is also a d_2 alias for NoteDao. Readers have to check the doc comment to learn that these mean logger, scope registry, layout width and height, and start and end padding. They should have descriptive names so the call sites read clearly.

Right now this support file defines a typealias d_2 for NoteDao. It also defines extension getters on NoteDao: D returns extra and A returns primary. On ExtendedFloatingActionButton, j0 and k0 return the layoutParams width and height, or 0 when layoutParams is null, and c0 and d0 return paddingStart and paddingEnd. The only guide to meaning is the KDoc, so the getHeight, getWidth, createEagerInstances and constructor code in ServiceHolder is hard to follow.

I'll rename each property to what it returns: logger, scopeRegistry, layoutWidth, layoutHeight, startPadding and endPadding. I'll drop the d_2 alias and use NoteDao directly, then rewrite the KDoc to match. A wrapper class or added comments at the call sites would add indirection without making the names any clearer. The getters themselves stay as they are, including the null-layoutParams fallback to 0. That means the checks for -1, -2 and 0 in ServiceHolder keep their current meaning. Every use in ServiceHolder has to move to the new names, and the constructor parameter type becomes NoteDao. Other users of the alias or the old names still need a project-wide search. A test should pin down that the sizes and paddings returned are unchanged.